A new type-4 table screen needs to draw a component over the screen and close stale menus when the table state changes. Right now only the card-game base screen supports an overlay and a layout refresh, and the base table screen has its own copy of the refresh. Every screen should have both behaviours in one shared place.

Today BaseScreen declares its own `overlay` field and draws it in `paintHeader` after the tooltips and effects, then calls `super.paintHeader()` for the popup. It also has `refreshLayout()`, which only calls `closePopup()`. BaseTableScreen has a `refresh()` that does exactly the same thing. The new Table screen extends Screen directly, so it has neither. Rather than add a third copy, I'm moving the overlay field and `refresh()` into Screen. Screen's `paintHeader` will draw the overlay after the title and before the popup, which keeps the popup on top.

Once that is in Screen, BaseScreen drops its field, its overlay drawing and `refreshLayout`. Its `paintHeader` still draws tooltips and effects, then defers to super, so the overlay still sits over the effects and under the popup. BinhScreen's callers switch to `refresh()`. BaseTableScreen's copy goes away. Any other callers of `refreshLayout` still need a look. A test should check that the overlay is painted above the effects and below a visible popup, and that `refresh()` closes an open menu.